Tidy the operation test suite. Test classes each carry their own copies of small helpers, pass ids in inconsistent ways, and include at least one test in the publicity tests that does not earn its place. The suite should read consistently and keep only tests worth maintaining.

In the publicity tests, `changeResultWithNothingWaitingChangesNothing` seeds result 31 with "4". It then runs `changeresult` with a base64-serialized `primaryId` set and a target of "2". It asserts that the `changeresult` field stays empty and that the message deserializes to successNum 0, totalNum 1, failNum 1 and billnos `P31`. I plan to drop it as part of this cleanup. Before I do, I need to confirm that the no-op path of `changeresult` is still covered somewhere else, or that losing it is acceptable. I also need to check that other tests in this class don't share its serialization setup in a way that this removal would affect.

Once the test is gone, this class may no longer need `SerializationUtils`, `HashSet`, `Set`, `Map` or `List`. I have to check each import against the remaining tests rather than assume either way. The other classes in this pass move `rows` and `edit` into `OpFixture`, pass ids through `ids(...)`, and rename the local `f` to `valueOrGone`. This class keeps its own `f`, which now has no clash. The remaining publicity tests should pass unchanged after the edit.